The piggy bank job tests set the user up with accounts for the chess game 102 and the mobile game 103 by fetching those games' APKs. The fetch carries nothing that says which user it is for. Accounts should come from the user's own download link, so the test's earning setup should fetch each APK for the signed-in user.

Right now `earn()` opens the static APK address for each of games 102 and 103 and reads it to the end. That read is what makes the game accounts exist for the later coin and piggy-coin steps, but the URL has no user in it. Other test files in this change suggest the test server now ties game registration more closely to the user; GameJobsTest, for example, registers the PC game from its detail page. So an anonymous download probably no longer creates the user's accounts. I'll look up the user id through `UserUtil.getInstance(RuntimeEnvironment.getApplication()).getUserEntity().getId()` and add it to each APK URL as a `userid` query parameter. That mirrors the download link the app itself uses, instead of asking the server to create accounts some other way.

The edge case is timing. `earn()` must run after login, or `getUserEntity()` may have nothing to return. I still need to confirm every caller meets that. I'll also update the doc comment. The tests should keep pinning down that both game steps pay 20000 coins and 10 piggy coins each, and that bounty task 1 pays 5 piggy coins.